Our hand-written GraphQL adapters are built against local copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They need to build against Apollo's com.apollographql.apollo3 API instead. The response models now name their fields __typename and gQL-prefixed properties, so the adapters have to read and write those names. Until they do, the adapter package does not compile against the updated models.

PhotoTypeAdapter2 reads "__typename", parses the photo details fragment only when the type matches, and builds PhotoData4 with named arguments typename and photo. On write it emits __typename through Adapters.StringAdapter and then, if value.photo is present, writes it through PhotoDetailsAdapter2. The model classes in app.graphql.operations now expose __typename and gQLPhoto, and the shared interfaces live in Apollo's api package. That breaks the old imports and the named arguments. The fix is mechanical. I point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. I leave Adapters on app.graphql, since it is still imported from there in every adapter. Then I rename the constructor arguments and the property accesses.

Behaviour must not change. The nullable photo still covers the non-Photo case, and the write stays conditional on gQLPhoto being non-null. The sibling adapters for galleries, comments, stories and connections need the same rename. A round-trip test should pin two cases: a Photo object and a non-Photo typename that leaves gQLPhoto null.